The statistics screen shows the best result wrongly when its second value is longer than its first. Saving a score of 7 and 400, for example, gives an extra separator glyph inside the 400 instead of "7, separator, 4 0 0". Each best-result row should show exactly one separator between its two values, whatever their lengths.

When `MainCanvas` builds `loadedText` for rows 4 and 5, it places glyph 13 after the last digit of the first value. It finds that digit by comparing `col - labels[row].length` with `values[vi].length() - 1`. After the separator, `vi` moves on to the second value, but the offset is still measured from the end of the label, not from where the second value starts. So when the second value is at least two digits longer than the first, the offset reaches `values[vi].length() - 1` again in the middle of the second value. Another 13 is then written, and `vi` is advanced past the end. With 7 and 400, this happens on the first digit of 400. I want the check to fire only while we are still on the first value, that is while `str` still equals the label length, and to measure the offset from `str`. Measuring from `str` alone would still insert a separator after the second value, so the `str` guard is needed too. Rows 4 and 5 share the same logic, so both get the same fix.

The existing statistics test only uses 7 and 4, which never trips the bug. I'll change it to save 7 and 400. It should check that the last five glyphs of row 4 are digit 7, glyph 13, digit 4, digit 0, digit 0. That fixes the case of one separator with a longer second value.